The fragments that build a user's full name call a string-joining helper whose class and method names (`v.h_2` and `b`) say nothing about what they do. These call sites should read clearly, so maintainers can see at a glance how the name is assembled. The displayed name must not change.

Right now `ReplaceCardFragment` starts from `getFirstName()`. It appends the middle name and the fourth name only when they are non-null, and it always appends the last name. Each piece goes through `h_2.b(fullName, " ")`, which probably returns a builder already holding the current name plus a space; `.append(...).toString()` then finishes it. The logic is fine. The trouble is the helper's name, which hides what it does and makes every caller harder to read. `TransactionHistoryFragment` joins the name the same way.

I am giving the helper a descriptive home, `outlined.StringChains`, with a `start` method. I am updating the import and every call here and in the other fragments, rather than adding a wrapper next to the old helper, so that only one meaning stays in the code. No caller should reference `v.h_2` afterwards, and that still needs a project-wide check. A test should pin the output for a user with only first and last names, and for one with all four names, joined by single spaces in that order.